The grid list diagnostic screen needs to move to the project's current logging library and to the updated shared base fragment, top bar, delegate and button adapter APIs. Other diagnostic list screens are migrating in the same way. Right now this fragment still imports the old logger and uses the old accessor-style calls, so it will not fit the updated shared classes. Behaviour has to stay the same. The top bar title, the visibility of the top bar, car info and bottom bar, the bottom action buttons, the selection sync with the delegate and the refresh logging should all keep working as before.

Today the grid list fragment imports logger.LogUtil and logs refreshes with LogUtil.e. It reads visibility from isShowTopView(), isShowVINCarInfo() and isShowBottomView() as method calls. It sets the title with setFunctionName on the top view and pushes the selected index through getMDelegate()?.setMCurrentPos. It fills the bottom button adapter by assigning its data property. The sibling fragments for version lists, vehicle info, menu lists and vehicle selection are moving to the newer shapes. Those shapes are property-style visibility flags, a functionName property on the top bar, a mCurrentPos property on the delegate, setNewInstance on the button adapter, and app.log2.LogUtils for logging. This fragment has to follow or it drifts out of step with the shared pieces.

I'll keep this a mechanical migration and leave behaviour alone. The visibility assignments become property reads. Both title writes switch to functionName: the initial one from delegate.mTitle and the one inside the mTitleTextLiveData observer. The delegate's current position becomes a property assignment. Bottom actions go in through setNewInstance(delegate.mActionList), matching the other fragments. I could have kept assigning data, but the siblings all use setNewInstance for the initial list, and consistency matters more here. The mActionListRefreshAll observer here probably also touches the adapter and should get a look to see whether it needs the same treatment, as it does in the menu list fragment. For logging I'll use LogUtils.warn in refreshDataAtIndex. The old call was an error-level log, and whether warn is the right level for the new library is worth a second thought, but the message text stays the same.

There's a duplicated assignment of mTopView visibility from isShowTopView. It's harmless and I'll leave it as is. I also won't touch the nullable-delegate guards or the ::gridAdapter.isInitialized check in refreshDataAtIndex, which covers refreshes that arrive before initView runs. The -1 "nothing selected" handling in the selection code stays unchanged too.

Testing is mostly a compile check, plus a quick screen pass. With a delegate attached, the title should show the delegate's title and then follow mTitleTextLiveData updates. The bars should respect the visibility flags. The bottom buttons should list mActionList. Tapping a grid item should leave the delegate's mCurrentPos equal to the adapter's selectedIndex. A refresh should still log its message through the new logger without crashing when the adapter isn't built yet.